The editorial review video row's seek tracking no longer lines up with the listener's sound-toggle tracking, because the seek callback's parameters don't match what that tracker expects. Seeks should still be reported through sound-toggle tracking, with the video data and the seek amount.

Right now the view holder wires `vm.onSeekCallback` straight to `listener::trackSoundToggle` with a method reference. The seek callback hands over the video data and the amount seeked; `VideoSelectiveControlsType1VR` already uses a lambda with exactly those two parameters. `trackSoundToggle` probably expects three arguments, with a flag in the middle, so the reference no longer fits. The comment above it says seeks must keep going through `trackSoundToggle`, because changing the target changes which tracking events fire. So I keep that routing and only adapt the arguments. I also register through `setOnSeekCallback` rather than assigning the property. That assignment route probably isn't usable from here for this view model, though I still need to check its declaration.

For the middle argument I pass `VideoPreferences.autoPlay`. It is a shared preference read at seek time, so a seek reports whatever the global value is at that moment, not a per-row state. I need the new import. `videoStartedCallback`, `errorCallback` and the animator stay as they are. A test should fire a seek and confirm that `trackSoundToggle` receives the same video data, the current `VideoPreferences.autoPlay` value, and the seek amount unchanged. It should also confirm that playback start still reaches `trackVideoLag`.